When several push notifications arrive at nearly the same time, the notification id and the PendingIntent request code can disagree. Notifications may then overwrite each other or open with the wrong extras. Each notification needs one stable id that is used for both.

Right now the method bumps the shared atomicInteger with getAndAdd(1). Afterwards it calls atomicInteger.get() twice: once for the PendingIntent request code and once for mSystemNote.notify. The increment is atomic, but the reads are separate from it. If another thread builds a notification between those steps, this call picks up that thread's number. Its PendingIntent and its notification can then carry different ids. Two notifications can also end up sharing one id, so one replaces the other, and FLAG_CANCEL_CURRENT cancels the wrong intent.

The fix is to use incrementAndGet once, keep the result in a local notifyId, and use that value everywhere. Ids still start at 1, which matches the comment, and nothing outside this method needs to change. Making the method synchronized would also work, but it is heavier than needed. A test should build notifications from several threads at once and check that every notify call uses a distinct id that equals its PendingIntent request code.